The download and cache code carries clutter that makes it harder to read. Fully qualified class names are written inline where a plain import would do, and there are redundant casts and boxed arithmetic. I want it tidied up without changing any behaviour, so later edits are easier to review.

In Downloader, the in-memory buffer is sized with `(int) 8192L`, which casts a long literal straight back to an int. The two catch clauses spell out `java.io.InterruptedIOException` even though the class already uses `IOException`. Related classes have the same habit: ContentCache writes out `com.google.gson.JsonArray` and the java.util collections, CacheDirectory writes `android.os.StatFs`, and CacheDirectory also boxes values into `Double` for the free-space ratio and casts to double before dividing by `1024.0`.

I'll use the simple names with matching imports, which each file probably needs added or already has. I'll also replace the casts with the plain int and primitive double forms. Ordering matters. InterruptedIOException extends IOException, so its catch has to stay before the `IOException` one, and the interrupt-flag restore stays as it is. The ratio check keeps its strict `>` against `READABLE_PERCENT`, so a ratio of exactly 0.05 is still refused. A test should pin down that boundary and confirm that the toString output is unchanged.